The account settings screen gets the user's own phone number from `android.support.v4.app.d.c`. That helper's name says nothing about what it does, and it sits in the support library's namespace even though it is the app's own code. Readers can't tell what is being fetched. The lookup should go through a clearly named app-level helper, the same one other screens use.

Right now `AccountSettings` fills `phoneNumber` by calling `android.support.v4.app.d.c(this)`. It then shows it in `phoneView` as "Your phone number: " followed by the number, next to the username read from the "pref" shared preferences. The same opaque call, along with its siblings `d.b` for logging and `d.d` for the password hash, shows up across the app: in `QuickReplySendListener`, `CreateGroupTask` and `SendMediaTask`. Those are being moved to `AppUtils.getOwnNumber`, `AppUtils.log` and `AppUtils.getPasswordHash`. This screen should use the same helper so there is one readable entry point.

In this file the only work is adding the `AppUtils` import and swapping the call. It passes the activity as the context, exactly as before. I assume `getOwnNumber` returns the same value `d.c` did, probably from stored preferences, and I still need to check that, including what it returns when no number is stored. If it can return null, the label would read "Your phone number: null", just as it does today. A test should pin that the displayed text matches the stored number before and after the switch.